When a QR code is scanned on the scan screen, the result is not handled the way users expect. A scanned web address should open in the app's in-app web screen, with the scanner closing behind it. Any other scanned text should be shown briefly to the user as a toast. Today this behaviour is missing or unreliable, and nothing guards it. The scan flow should work this way, and a test should cover both kinds of result so the behaviour stays put.

The scan screen, RQCodeScanAtivity, hosts a ScannerView with the id scanner_view, and it receives results through the OnScannerCompletionListener it registers. The existing test only opens the scanner from MainActivity and checks that img_return goes back. Nothing checks what happens once a code is actually read. That result path is where users notice the problem: a link should open WebActivity with the address passed as the "WebUrl" extra and the scanner should finish, while plain text like "ABC-123" should just appear as a toast.

I can't trigger a real camera scan under Robolectric. Rather than add a test-only hook to the activity, I'll fetch the listener the activity installed from ScannerView's private mListener field and call onScannerCompletion directly, passing null for the result and bitmap arguments. That exercises the activity's real callback without changing production code for the test. It does depend on the library keeping that field name, and it means the callback must cope with nulls in those arguments. If the activity reads them, it may need a guard, which I should check.

The test should pin down several things. Non-link text is shown verbatim as the latest toast and does not navigate. A link starting with a scheme lands on WebActivity after the UI settles, and the intent carries the exact scanned URL. The scanner activity is then finishing or destroyed, so back does not return to it. I'll run the text case first so a wrong navigation would show up in the later current-activity check. Whether the activity itself needs changes to match this depends on how it currently handles the callback, and that still needs a look.